The module configuration the server sends cannot be read for several features. These are the day's first-entry push marking, the agreement and privacy-policy versions, the cupid tab's red dot, exiting the main screen by moving to the back, and the exit share dialog's interval. Each needs its value from remote config.

ModuleConfiguration is a BaseBean that maps the server's module config. Today it holds only the chat ticket block with firstBuyEnable, so any other keys the server sends are dropped. The client has nowhere to read them. I am adding fields whose names match the JSON keys exactly, because the bean is probably filled by name. That is why snake_case names like daily_first_enter_app_config sit beside protocolVersion and showInterval. Nested groups become small BaseBean classes, following ChatTicketConfig.

Defaults matter when a key is absent. The nested objects are nullable, so callers must null-check. Inside them, enable and blind_tab_show default to false, and the intervals and delays default to 0. For showInterval, 0 means the dialog is never shown. exit_app is a nullable Int where only 1 turns on moving to the back, and per the comment that applies on Android 12+. Readers of these fields elsewhere still need a look. A test should parse sample JSON and check both the filled values and the defaults for missing keys.